The Robolectric screen tests drive buttons by calling performClick() directly on whatever view findViewById returns. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not attached. A test can then pass against a screen that is actually broken. Across the club, activity-apply, order-confirm and wallet tests, every tap on an id-found view, including views inside dialogs, should go through one shared, user-like tap. That tap should fail loudly when the control is not really tappable, while the assertions of every scenario stay the same.

Right now the apply-flow tests in ClubActApplyActivityTest open ActivityDetailActivity, wait for the description text, then call performClick on club_act_submit. On the apply screen they do the same on btn_ok. In the payment path they do it on wallt_pay_ali and wallt_dialog_confirm inside the balance dialog. View.performClick runs the click listener without checking whether the view is visible, enabled or laid out. So a submit button that the screen greys out or hides before the data arrives would still "work" in the test. That is the gap. The tests exercise the listener, not what a person standing in front of the screen could do.

The sibling tests have the same pattern: OrderConfirmActivityTest, ActivityClubUserInfoTest and ActivityDetailActivityTest. Their club_home_money, btn_recharge, club_act_tel, club_act_gymnasium_gps, topbor_right_image and order_confirm_pay clicks are all raw performClick. Fixing one file alone would leave the suite inconsistent, so I am routing all of them through a single helper on Host. The tests already use Host for server() and waitFor(), so it is the natural place for it. I will call it Host.tap(View). It probably asserts that the view is non-null, shown and enabled, and only then performs the click. That way a regression in visibility or enabled state turns into a test failure with a clear message, not a silent pass.

I considered extending ClubSteps.click instead. These tests already use it for the "+" on qv_other and for dialog buttons found by label such as "现在加入" and "确定". But that helper looks up a child by its text inside a parent. The calls I am replacing already hold the exact view from an id, and the store tests use StoreSteps, not ClubSteps. A view-level helper in the shared Host class covers club, store and wallet tests alike without forcing text lookups where ids are more precise. I am leaving the text-based ClubSteps.click calls as they are.

Edge cases need care. Dialog views such as wallt_pay_ali and wallt_dialog_confirm live in a dialog window, not the activity's content. So the "is it shown" check has to work for any attached window and not assume the activity root. In OrderConfirmActivityTest the chained StoreSteps.payDialog(null).findViewById(...) call just gets wrapped, which is fine as long as the helper handles a null lookup with a readable failure, not a bare NPE. In the alipay case inside the try/finally that resets PayUtil's result status to "6001", the tap on wallt_dialog_confirm stays inside the try, so the reset still runs if the tap fails.

The helper should not add its own waiting. Callers already poll with ClubSteps.until or Host.waitFor before and after taps. For example, they wait for the total to read "70.00元" before pressing btn_ok, and for "30.00元" and a non-empty status text in the cancel scenario. Keeping the tap synchronous leaves getNextStartedActivity and the latest-toast checks in the same order they run today.

For verification, every existing scenario should still pass unchanged, with the same expected strings such as "报名成功", "取消报名成功" and "余额不足，请充值". That shows the screens really do show and enable these controls at the moment the tests press them. Beyond that, a small check on the helper itself should pin the new behaviour. Tapping a view set to GONE or disabled must fail the test, and tapping an ordinary visible, enabled view must invoke its listener exactly once.